Sending, changing or removing an emoji reaction writes to the local reaction table. The chat-level reaction teaser also needs to follow those writes, and so do the rollbacks after a failed server call and the reconciliation with the server's list. Today the repository calls the local store directly, one method per step. That store has no idea who the current user is, so it cannot tell whether a teaser is relevant. I want each local step to know the current user, so the chat teaser stays consistent with the stored reactions. Optimistic-write and rollback behaviour must stay exactly as it is.

Right now `EmojiReactionRepositoryImp` follows an optimistic pattern. In `sendReaction` it generates a UUID, calls `localStore.addPendingReaction`, then calls the remote data source. On success it calls `confirmReaction` and reconciles. On any Throwable it calls `removePendingReaction` and rethrows. `updateReaction` and `removeReaction` work the same way: they read the previous reaction through `loadPreviousReaction`, apply the local change, call the server, and on failure put things back with `rollbackUpdate` or `restoreReaction`. `reconcileReactionsForMessage` fetches the server list and hands it to `reconcileLocalReactions`, logging and swallowing exceptions. Every local write is a plain method on `localStore` run under `Dispatchers.IO`.

The underlying problem is that none of those calls carry the current user. The store that owns the reaction DAO also has to maintain the chat's reaction teaser through `ChatsLocalStore`, and a teaser update or clear only makes sense relative to `currentUserId`. The repository already knows that id from `usersHandler.value.thisUser.userId` via `currentUserId()`. The store does not.

One option is to widen every local-store method with a `currentUserId` parameter. Instead, I'll turn each local step into a small task object that receives the repository and runs synchronously: save sent, replace, roll back sent, load previous, save updated, save updated response, restore previous, delete, remove-response, restore, and reconcile. The repository exposes the store as `dispatcher` and the user through `getCurrentUserId()`, so a task can reach both without the repository threading ids through every call. Each step then becomes its own unit that can be tested without the network. The store itself can stay narrow, with `saveReaction` and `deleteReaction` taking an optional current user and touching the teaser only when it is non-null.

Ordering matters and has to survive the move. The previous reaction must still be loaded before the pending update or the delete is applied. Otherwise the rollback would restore the new emoji, or there would be nothing to put back. The catch blocks still catch Throwable, so cancellation still triggers the rollback task before the exception is rethrown. Inside `withContext` the plain `this` is the coroutine scope, so the tasks need the qualified `this@EmojiReactionRepositoryImp`. The argument order differs between tasks: some put `previous` or `remote` first and the repository second. I'll follow each task's constructor carefully rather than assume a common shape.

Around this, the new store class holds the database, `ChatsLocalStore` and `LocalDataStore`, and `reactionDao` is read from the database on access. The task classes themselves still have to be written. Where the repository's dependencies are assembled probably needs a look, so that the store it receives is this new type. The old local-store methods may then lose their last callers, and that is worth checking.

Tests should pin down several things. Each of the three operations runs the right local task before and after the remote call. A remote failure and a cancellation both run the matching rollback and rethrow. The previous reaction is read before the local mutation, so a failed update restores the old emoji and a failed remove restores the deleted row. A reconcile failure is logged and not propagated. The tasks should see the id from `usersHandler`, and the teaser should be updated or cleared only when that id is passed.